The Dagger factories under app.di2, including the one that builds the acquisition-flow use case, are typed against a provider interface called `a_2` from a package `uf`, and they null-check module results through a method called just `Preconditions.e`. Neither name is clear, and code that passes in standard JSR-330 providers cannot use these factories. I want every factory in this package to accept the standard injection provider type, to use Dagger's usual null check for `@Provides` results, and to refer to `UseCaseModule` in its real package, without changing what any factory returns.

Right now the acquisition factory holds the `UseCaseModule` plus six provider fields, all typed `a_2<...>`. They cover the auth repository, AML, clearing the cached credit offer, partial applicant, completed applicant, and eligibility. The constructor and the static `create` take the same seven arguments. As the Javadoc says, the constructor only stores them and resolves nothing. When `get()` runs, it resolves each dependency and calls `provideAcquisitionWorkflowUseCase` on the module with the six values in module-method order. It then passes the result through `Preconditions.e`.

The trouble is the types and names at the edges, not the logic. What `a_2` is, and how far it matches the standard provider contract, is unclear from its name. Anything that wires these factories has to produce that exact type. Dagger's own `Factory` is built around the JSR-330 `Provider`, and generated components pass those, so typing the parameters as `javax.inject.Provider` is the natural fit. I could add an adapter from `Provider` to `a_2` at each call site, but that keeps the unclear type alive and spreads it further. `Preconditions.e` has the same problem: the name tells a reader nothing. Dagger's documented helper for this case is `checkNotNullFromProvides`, which fails loudly when a `@Provides` method returns null. As far as I can tell that is what `e` already does here. I'll confirm that before swapping it, so the null behaviour stays the same.

`UseCaseModule` is used in the file but not imported. I'll add an explicit import from `di`, which is probably where the module lives. After that the factory no longer relies on a same-package name resolving by accident. If a class with that name also exists in `app.di2`, the import would shadow it, so that needs a quick look.

None of the wiring changes. The argument order stays as it is, and the comment in `get()` still holds: all six types are distinct, so a reorder fails to compile instead of injecting the wrong object. Changing only the generic wrapper keeps that protection, because the type arguments do not change. The lazy-resolution promise in the Javadoc also still holds, since the fields stay unresolved until `get()`.

This is not a one-file fix. The sibling factories in `app.di2` need the same treatment: `PaymentCardStoreFactory`, `GooglePayConfigFactory`, `UseCaseFactory2`, `ConsentUseCaseFactory`, `SignInPasscodeUseCaseFactory`, `WebAuthHeadersUseCaseFactory`, and whatever else still imports `uf.a_2`. Each one gets the `Provider` import, the `di.UseCaseModule` import, and the renamed null check. The component or module code that calls these `create` methods needs checking to make sure it passes `javax.inject.Provider` instances. If it builds `a_2` objects somewhere, that spot has to change too. After that, a search should find no remaining `a_2` or `Preconditions.e` in the package.

For tests, I'd build the acquisition factory with six simple `Provider` lambdas returning fakes and a module stub. The test should check that `get()` returns exactly what `provideAcquisitionWorkflowUseCase` returned and that each fake reached the right parameter. A counting provider can show that construction alone resolves nothing. A module stub that returns null should make `get()` throw a `NullPointerException`, which pins down the null-check behaviour. One compile-level check in the same style for a single-dependency sibling, such as `UseCaseFactory2`, would cover the rest of the package.